In the crop screen's row of crop types, the selected entry is drawn in the primary colour, which barely stands out from the dark background and the other white labels. The selected crop type should be shown in the accent colour so the current choice is easy to see.

Right now CropTypeAdapter colours the label at lastPosition with R.color.colorPrimary and every other label white. Both branches always set a colour, because holders are recycled and a stale highlight could otherwise remain. The problem is only which colour marks the selection. Primary is probably too close to the dark gallery background to read as "selected", and colorAccent is the resource meant for highlighting. I'm swapping the resource in the selected branch and leaving the white branch and the recycling logic alone. I'll also update the class comment so it says accent rather than primary, because otherwise the doc and the behaviour disagree.

A single resource swap is simpler than adding a new highlight colour. It keeps the screen in line with the app theme. The first item still starts highlighted, so the "Free" entry, now labelled from the crop_free string in the activity, shows in the accent colour when the screen opens. For testing, the crop activity test already taps item 1. After it idles the main looper it should capture a screenshot of ImageCropNawActivity so the highlighted colour can be checked visually.